Each fragment built on the base fragment has to bind its own ButterKnife views and click handlers inside initView. That repeats the same line in every subclass and leaves fields null if it is forgotten. The base fragment should do the binding, so subclasses get bound views automatically.

Today BaseFragment inflates getLayoutId(), passes the created view to an abstract initView(View), and then runs initEventAndData after the subclass's onViewCreated work. Because initView is abstract, the binding step belongs to each subclass, and any fragment that skips ButterKnife.bind ends up with null @BindView fields and dead @OnClick handlers. I will make initView a concrete method in the base class that calls ButterKnife.bind(this, view). Subclasses that override it then call super.initView first. I also update the class comment to spell out that contract.

I am not binding inside onViewCreated directly. initView is already the hook that receives the view, and keeping the binding there means the fields are set before initEventAndData runs. The Unbinder is not kept for now. Unbinding in onDestroyView is probably worth a look later.

Existing fragments that bind on their own need that call removed, or they will bind twice. Overrides that do not call super need it added, so every subclass needs checking. A test should confirm that bound fields are non-null by the time initEventAndData runs.